The WkActivity test helper taps the buy button, then waits for and answers the result dialog. It is flaky when an earlier form in the same test still has an unanswered result dialog. That older dialog can come up late and be taken for the current form's dialog. The helper then checks the wrong message and presses the wrong button. The helper should always work with the dialog that belongs to the activity it just submitted, so these tests pass reliably.

Right now the helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then uses whatever it returns. Robolectric tracks only one "latest" alert dialog for the whole process. When a test builds several WkActivity forms and an earlier form's dialog is still pending, that dialog can be shown after the current click. The wait then ends on the wrong dialog, or latches onto one left over from before. The assertion on "发不失败" and the positive-button click can hit a dialog from another activity, and the next(wk, PrActivity.class) call then probably waits on an intent that never comes.

I'll add a small static lookup, result(wk), and use it both in the waitFor and to fetch the dialog. It goes through ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and matches on the owner. A dialog's context is a ContextThemeWrapper, so I compare its base context with wk. I need an import for ContextWrapper, and the ShadowAlertDialog import goes. It returns null when nothing matches, so waitFor keeps polling. If the cast of shown.getContext() to ContextWrapper turns out not to hold for some dialog, it would throw. That still needs checking against how the activity builds its dialogs, but AlertDialog.Builder(activity) wraps the activity. The tests that use this helper should pass whatever order earlier forms' dialogs appear in.